On the browse screen, opening the Sort or Library sheet over the grid shows nothing useful, so users can't change the sort order or switch libraries from there. The Sort sheet should list the sort options the screen already offers, with the current one selected and an arrow showing its direction. Picking an option should apply it. The Library sheet should list the libraries of the selected group, with the current one selected, and picking one should switch to it. Back or Cancel should close the sheet. Without this, browsing large libraries is stuck in one order and one library.

The browse screen (BrowseScreenKt) asks r63 to draw its sheet. It passes the sheet kind, the narrowed sortOptions, the current SortOption and SortOrder, the library list with the current libraryId, and three callbacks. Nothing turns those into a dialog yet. The detail screen's dialogs already go through OptionsDialogKt.OptionsDialog with a list of MenuOption rows, and UiKit's ChoiceDialog, SourceDialog and ContextMenu show the pattern. I'll follow it here rather than build a separate sheet composable, so the browse sheet looks and handles focus the same as the others.

For BrowseSheet.Sort I build one MenuOption per entry in sortOptions. The label comes from MediaUtils2.stringResource on its labelRes. The row is selected when it is currentSort, and only that row gets " ↑" for SortOrder.ASC or " ↓" otherwise. Any non-ASC direction, null included, falls to the down arrow. The key is the enum's name(), so the select lambda maps it back with SortOption.valueOf before calling onSortSelected. Otherwise I build one row per DestinationLibrary, keyed and labelled by its id, selected when Intrinsics.areEqual matches libraryId, so a null libraryId selects nothing. onLibrarySelected gets the key string. The title is "Sort" or "Library". The cancel label is left null so the dialog uses its default, and onDismiss is passed straight through. seriesLibrary and watchSortsAllowed are accepted but not used, because the caller already narrows sortOptions by them. Filtering again here could disagree with the screen.

Showing the raw id as the library label needs a look. If DestinationLibrary carries a display name, that is what users should read. A test should check that the Sort sheet marks only the current option and shows the correct arrow for each direction. It should also check that picking a row calls onSortSelected with the matching enum, that a library pick calls onLibrarySelected with that id, and that dismissing calls onDismiss only.